When a photo fails to load or copy in the fan feed preview, the screen can still try to lay out a missing image. It can also go on to use a stale or partial temp file. A failed load or copy should be ignored cleanly, with no crash and no stale image.

Right now photoLoadHandler's handleMessage reads getIntrinsicHeight and getIntrinsicWidth from photoDrawable straight away. If the load produced nothing usable, those calls act on a null or non-bitmap drawable, or the sizing math runs on bogus dimensions. I'll bail out early unless photoDrawable is a BitmapDrawable with a non-null bitmap. That check also covers null, because instanceof is false for null. In the copy path, tmpFile is assigned before FileUtils.copyFile runs. The later "tmpFile != null" check therefore still passes when the copy throws. tmpPath then points at whatever the tmp file holds, maybe an old or half-written copy.

The fix is to return from both catch blocks, the IOException one and the generic Exception one, after logging. I could instead null out tmpFile in each catch, but returning is plainer and keeps the existing null check meaningful. The comment above that check needs rewording so it matches the new flow. A test should force copyFile to throw and assert that tmpPath stays unchanged. A second test should post to the handler with a null or non-bitmap drawable and assert that no exception occurs and no layout change happens.